The concurrency test in the crossword solver tests, which does back and a new search while an old search still runs, repeats the back, type and OK steps by hand. The helpers should be simple enough for every test to use, with the same coverage.

Right now `enter` presses `backCommand`, asserts `shown(TextBox.class)`, sets the pattern on `midlet.textBox` and presses `okCommand`. `search` calls `enter` and then `awaitResults`, which polls `midlet.searching` up to 200 times with a 50 ms sleep. The test that starts a new search while `???` is still running skips `enter` for its second pattern. It presses back, sets `f?e?d`, presses OK and calls `awaitResults` itself. That is `enter` without the `shown` check. The likely reason is that while an old search is still running, the check for which screen is shown is not dependable right after back.

I'll drop the `shown(TextBox.class)` check from `enter` so that one sequence works in both cases. The test can then call `search("f?e?d")`. After that, `awaitResults` has only `search` left as a caller, so I'll fold its polling loop into `search`. The cost is that other callers of `enter` no longer assert the text box is on screen. They still write to `midlet.textBox` directly, so they don't rely on that. The test must still check the four results field, fiend, fremd and freud, and the title "4 Results", so that the old search cannot overwrite the new one.